Across the activities, checks for a successful server or model response compare against a bare literal 0. This includes the check-code verification step in ForgetSmActivity. The intent is unclear, and the success value lives in many places instead of one. Every success check should refer to a single shared, named success code.

In ForgetSmActivity, the check-code callback always toasts the returned message, then starts PassWordActivity with the phone only when getRetCode() equals 0. The same literal-0 comparison appears across many screens. RegisterSmActivity, ForgetPasswordActivity, UserFeedBack, UserInfoActivity, MsgActivity and the list activities all compare either the callback error code or the payload retCode against 0. A reader cannot tell whether 0 means "no error" or "server OK". If the protocol's success value ever moves, every copy has to be found by hand.

I will compare against ErrorCode.SUCCESS from com.common.protocol and add the import to each file. I am not adding a per-class constant or a helper method, because a single protocol-level constant is what the other screens already need. Behaviour must not change, so SUCCESS has to equal 0, and I still need to confirm that. The toast still shows regardless of the result. Files that already import ErrorCode only need the comparison replaced. A sensible check is that a retCode of 0 still opens PassWordActivity and any other value does not.